Several diagram editor tests each carry their own private copies of the same helpers. These list the grapher's objects, select a set of graphics, run a host command through its IdeAction, and, in some tests, create a note by clicking. The copies are identical, so every new command test has to paste them again, and any fix to how a command is run or flushed has to be made in every file. The wanted outcome is for these tests to rely on one shared implementation of these steps in the common test support. Each test should then hold only its scenario and assertions, and the behaviour should stay the same.

Right now the undo/redo test draws a Group and takes the first graphic from its private objects helper, which walks the grapher's getObjects enumeration into a list. It selects the group with a private select, which deselects everything and then sets each given graphic selected. It then calls a private run three times. Run fetches the IdeAction for the command id, updates it with the editor's context, performs it only when enabled, calls Diagrams.flush and returns the action. The test uses run for optimize height and width and for host commands 5 and 6, which are undo and redo. The Optimize Shape Size, Select All This Type and Duplicate tests carry the same three helpers verbatim, and the latter two also have a note helper that diffs the object list around a pick and click.

The repetition is the problem. The test support class Diagrams already offers open, pick, drag, click, grapher, flush and close, so that is the natural home for these helpers. I'll add graphics, select, runCommand and createNote there as static helpers with the same bodies. Each test then calls them the same way it calls the existing ones. I'm choosing this over a shared abstract base test class because the tests already lean on static Diagrams calls and don't share any other state. A base class would just add inheritance for no gain.

The semantics need care. runCommand must still return the IdeAction, because Select All This Type and Duplicate assert isEnabled on the result. It must still skip performAction when the action is disabled, and still flush afterwards. graphics must keep enumeration order, because the tests index get(0), and Duplicate's get(1), on that ordering. select must keep clearing the existing selection first. In this test the undo and redo labels are still read by calling updateAction on IdeAction.get(5) and get(6) directly, so the IdeAction import stays. The ArrayList, List and IlvGraphicEnumeration imports go, along with a stray blank line.

Beyond the four test files shown, other tests that copied these helpers probably need the same treatment. I'll search for them. No new test is needed, since these tests are the check. They should pass unchanged. The undo label "Undo Optimize Width and Height" should still match, and undo and redo should still restore the exact bounding boxes, which confirms that runCommand still flushes as before.